In the cfquery tag handling, the value returned by doStartTag is held in a variable called `count` (or `st` elsewhere). That name suggests a tally, not a tag result code, which misleads readers of the body push/pop logic. The variable should say what it holds, using the same wording in every page.

Here, cfquery138.doStartTag() stores its result in `count`. That value decides three things: whether the body runs at all (compared with Tag.SKIP_BODY), how pc.initBody sets up the body, and, in the finally block, whether pc.popBody() is called (compared with Tag.EVAL_BODY_INCLUDE). The value is a start-tag result code, not a count. Anyone checking the push/pop pairing has to translate the name in their head. I am renaming it to `startResult` here and in the matching query blocks in the other pages, which use `count` or `st`, so they all read the same.

This is a rename only. Every comparison, the initBody argument and the popBody condition stay exactly as they are. I checked that each use in this block is updated, so nothing still refers to the old name. There is no behaviour to test beyond making sure the page compiles and the query still runs and gathers its SQL text as before.